The Robolectric job tests each copy the same setup and polling code. Examples are the wait loop that idles the main looper until a save finishes, and the fake-camera setup. The tests also reach into one another for helpers, such as importing waitUntil from ManualCutJobTest. This shared scaffolding should live in one shared place so the tests stay consistent and easy to maintain.

RefineCollectionPreviewJobTest statically imports waitUntil from ManualCutJobTest. It calls DeviceStorage.layOut() in its @Before. That ties one test class to another's internals. Elsewhere, FaceSwapJobTest, MirrorJobTest and AutoFaceCutJobTest each inline the same polling loop: a 10000 ms deadline, 20 ms sleeps, and idling the main looper. ManualCutJobTest and PortraitCutJobTest each build the same camera ResolveInfo and grant CAMERA. I'm moving all of this into one TestHost class with waitUntil, layOutStorage and installCamera. Every job test, this one included, then depends only on that class.

Here the only edits are swapping the static import to TestHost.waitUntil and calling TestHost.layOutStorage(). waitUntil keeps its signature, taking a message and a BooleanSupplier, so call sites don't change. I'm also deleting the old helper from ManualCutJobTest and pruning its unused imports. I also need to check that nothing else still references DeviceStorage or ManualCutJobTest.waitUntil. The existing tests passing unchanged is the check.